In free-talk mode the speech recognizer sometimes gets audio frames that are longer than the audio actually captured. The unfilled tail of the frame goes to recognition with the real samples, which can add noise or garbage to the results. Only the samples actually captured should reach the recognizer.

In the audio callback, the frame arrives as a byte array `data` together with a `size`. When `isASRRunning` is true, `asr` is non-null and `isPause` is false, the code calls `asr.write(data)` with the whole array. That ignores `size`. If the capture path reuses a fixed buffer and fills only part of it, the bytes past `size` are left over from an earlier frame or are zeros. The recognizer then treats them as audio.

The fix is to pass only the valid prefix. `asr.write` takes just the array, so it cannot be told to use only the first `size` bytes. I use `Arrays.copyOf(data, size)` when `size < data.length`, and otherwise pass `data` as it is, so full frames are not copied. This needs the `java.util.Arrays` import. A test should check that a short frame reaches `asr.write` trimmed to `size`, and that a full frame is passed through unchanged. It is probably also worth a look at how a zero size should behave.